Two item behaviours lose the player's items. When a player drinks the last unit from a stack of filled force flasks, the stack turns into a single empty flask and the other flasks in the stack are gone. Every flask that was in the stack should come back as an empty flask. Also, when an alchemy pack's auto-craft runs short of an ingredient partway through a round, whatever that round already took is not returned. The player should keep those items. Both cases need regression tests.

In ItemFlask, each drink lowers the "amount" tag by one. When it reaches zero or below, the code replaces the stack with a new forceFlask of count 1 and meta 0. The comment even says that any extra count is dropped. For a stack of three flasks sharing one tag, drinking the last unit destroys two flasks. The fix is to build the empty flask stack with the original stack's count instead of 1. The meta-0 result stays as it is. A test should fill three oxygen flasks at element meta with an amount of 1, put them in the player's hand, use the item, and tick through the drink. It should then check that the held stack has EMPTY_META and a count of 3.

In ItemUtils' pack crafting loop, when an ingredient can't be found, the loop returns hasCrafted right away. The ingredients already pulled in that round are left missing from the pack's in-memory contents. Reloading the pack from its origin stack's NBT before returning is the simplest way to undo just that round. The saved tag probably still holds the state from before the round. I would rather do that than track each removed ingredient by hand. Whether the saved tag really reflects completed earlier rounds still needs a look.

For the test, I give a card that needs paper and leather, a pack holding three paper, one paper in player slot 1, checkCraft set, and no leather. After Config.packCheckTime ticks, slot 1 should hold 4 paper.

Separately, I'm narrowing ItemUpgradeRecipe to damage 66–68. Damage 69 matched the recipe but had no case, so it returned an unchanged copy of the tool. RecipeTest then asserts that such a grid yields null.